The percentage labels on the business-unit report screen round each share with `setScale(2, 4)`. The 4 is a bare integer rounding mode, and its meaning is only explained by a comment ("mode 4"). That overload is deprecated, and a reader has to know that 4 means half-up. I want the nine percentage calculations to name their rounding behaviour explicitly, with no change to what is displayed. Results must stay the same: 1 of 3 shows 33.33%, 2 of 3 shows 66.67%, 1 of 2 shows 50.0%. That makes the code readable and removes the deprecation warnings.

Once the response comes back, the activity turns each of the nine counts, getNumber0 through getNumber8, into a share of the total `a`. It multiplies by 100, wraps the double in a BigDecimal, and calls setScale(2, 4). It then converts back with doubleValue() and sets the label text to that value followed by "%". The 4 is the legacy int constant for half-up rounding. The comment above the block says "mode 4" so that a reader can follow it. The int-based setScale overload is deprecated in favour of the RoundingMode enum, so each of the nine call sites probably draws a warning and reads as a magic number.

The fix is mechanical: pass RoundingMode.HALF_UP instead of 4 in all nine places and import java.math.RoundingMode. HALF_UP is exactly what the int 4 selects, so the rounding of every value stays identical. I also drop "(mode 4)" from the comment, because the enum name now says it. The worked examples in the comment are still true, so I keep them. The 1-of-2 case gives "50.0%" because doubleValue() loses the trailing zero. That display quirk is unchanged and is not what this task is about.

The code suggests a bigger cleanup. The nine blocks are copy-pasted with only the getter and target TextView varying, so a small helper taking the count and the view would shrink them to nine calls. I am choosing not to do that here. The goal is a behaviour-neutral replacement of a deprecated call, and keeping each block intact makes it easy to confirm that nothing else moved. Switching to BigDecimal.valueOf(b), or formatting with String.format to keep two decimals, would change output in some cases. For example, "50.0%" would become "50.00%". That is a separate decision.

A few edge cases are worth keeping in mind, though none of them changes. new BigDecimal(double) takes the exact binary expansion. A share that looks like an exact .xx5 may actually sit slightly below or above the midpoint, and so round the "wrong" way. That is true for both the int and the enum form, since they are the same mode. If `a` is zero, the division yields NaN or infinity, and new BigDecimal throws NumberFormatException. That was already the case before, and this task doesn't touch it. Whether an earlier check guards against a zero total still needs a look.

Nothing else in the file should need editing. The visibility toggles, the label assignments and the chart values that follow in the same number0–number8 order all stay as they are. I should still check whether other activities use the same setScale(…, 4) pattern. If they do, a follow-up could apply the same replacement for consistency. This task only covers this screen.

For a test, I'd pin the existing outputs of the rounding step in isolation. Count 1 of total 3 must give 33.33, 2 of 3 must give 66.67, and 1 of 2 must give 50.0, so the label reads "50.0%". A value whose third decimal is clearly 5 or more must round up, and one with a clearly lower third decimal must round down. Ideally the same inputs are checked against the old int-mode call to show the two paths agree.